The marketing push agreement dialog is tied to the legacy popup base class and dispatches its network call through an unclear coroutine dispatcher reference, `a1.b()`. It should move onto the shared menu-dialog base class that the app now uses, and run its request on a plainly named IO dispatcher. That keeps it consistent with the other dialogs and makes it readable and maintainable.

MarketingPushAgreeDialog currently extends BaseDialogActivity from the legacy popup package and fills its AlertDialog by overriding setDialogContents. I want it on app.menudialog.BaseDialogActivity instead. That base class probably names its builder hook buildDialog, so the override has to be renamed to match. The body can stay as it is: the message, the non-cancelable flag and the buttons. I still need to check that the new base class calls buildDialog at the same point in its lifecycle and keeps the same finish behaviour. The patchMarketingPush comment assumes the activity finishes right after the confirmation dialog closes.

In patchMarketingPush the request launches on GlobalScope with a1.b(). That name is unclear, so I'll use Dispatchers.IO directly, which fits a blocking network call. I'm keeping GlobalScope on purpose, because the request has to outlive the activity. A lifecycle scope would cancel it when the activity finishes. The MarketingSetting payload stays the same, with channel subscription always true. Other dialogs that extend the legacy base class probably need the same migration, and the legacy class may be removable once nothing uses it. A test should confirm that the dialog still shows the same message, can't be cancelled, and that either button sends isMarketingPush matching the choice with isChannelSubscribe true.